The coupons activity still reaches its layouts, ids, drawables and colours through the AppResources holder. It also builds its click join point with the local JoinPoint and JoinPointFactory helpers. The neighbouring activities are moving to the app's own R class and to the standard AspectJ runtime, so this screen becomes the odd one out and can drift from the real resources and the aspect machinery. It should use the same resource and join-point types as the rest of the app. Its behaviour must not change: same layout, same tab styling, same click handling, same advice around onClick.

Right now MyUserCoupons gets every resource reference through AppResources. In onCreate that means setContentView for myuser_coupons_layout_createorder, the findViewById calls for the tabs, list, title icons and banner views, the note_white icon, the empty view and the inflated base_loading_layout. It also covers the id comparisons in onClick and the drawable and colour lookups in updateTabs. For the click aspect, the static block builds a JoinPointFactory and calls makeStaticPart and makeMethodSignature to fill a JoinPoint.JoinPointStaticPart. onClick then calls JoinPointFactory.makeJoinPoint on every click, and the advice runs in a finally block.

The sibling activities, such as InvoiceJourneyActivity, CompanyServiceActivity and InvoiceMoneyActivity, are switching to com.ixratia.ucar.pilot.R. They also switch to org.aspectj.lang.JoinPoint together with org.aspectj.runtime.reflect.Factory. Those files even use different AppResources shapes: one uses nested ColorRes, IdRes and LayoutRes imports, and one uses IdRes2. That mix is a good reason to collapse everything onto the generated R class. This file should follow the same path so that the whole module agrees on one resource class and one join-point API. OnClickAspectj probably expects the AspectJ types now. I still need to check its advice signature, but keeping the local JoinPoint here would likely stop the call from compiling.

The resource side is a mechanical rename. Every AppResources.layout, id, drawable and color member becomes the same member on R. The names themselves, including the misspelt avalable_coupon, must stay exactly as they are, because they have to match the layout XML. One conflict needs care: updateTabs already uses android.R.color.transparent. That reference is fully qualified, so importing the app's R does not shadow it, and I leave it alone. I considered a wildcard-free alias or a nested holder like the other files had, but a plain R import is simpler and matches the siblings.

On the aspect side, the AspectJ names differ. makeJoinPoint becomes Factory.makeJP, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the field type becomes JoinPoint.StaticPart. The arguments stay identical: the "method-execution" kind, the modifier "1", the fully qualified class name, the parameter type and name "v", the "void" return, and the 315 line number. The Factory constructor keeps the "MyUserCoupons.java" file name and the class object. The static field is still assigned inside the static block and is still final. It does not matter that the block sits above the field declaration, because Java allows a static initializer to assign a later-declared field.

Nothing in the control flow moves. The null checks around the tab listeners stay. status is still set before initContent on tab switches. The rooted-device check still guards the coupon description, and the advice still runs in finally. The if/else chain on v.getId() works whether or not the R ids are compile-time constants, so I don't need to turn it into a switch. The imports for AppResources, JoinPoint and JoinPointFactory from unnamed go away, while AppUtils, OnClickAspectj and the other unnamed helpers stay.

A test should confirm several things. The activity inflates and finds all the views without a null share_title or back_title. Tapping each tab swaps the white text and background drawable between availableCouponTab and abandonCouponTab. The back icon sets RESULT_OK and finishes. The class loads without the static block throwing. Ideally the test also checks that OnClickAspectj receives a join point whose signature names onClick with the View parameter.